The history screen builds its taka amount string by hand, with its own "৳" prefix, US number grouping and fixed two decimals. This can drift from how amounts look on other screens. Amounts in the history list should use the app's shared money formatting so they match everywhere.

Right now formatAmount in HistoryActivity checks item.amount > 0. When it is, the function builds a NumberFormat for Locale.US, sets minimum and maximum fraction digits to 2, formats the value and prepends "৳". Otherwise it shows item.sender. That inline formatter probably duplicates a shared money helper. A second copy means any change to currency display has to be made in two places.

I'll keep the amount > 0 branch and the sender fallback exactly as they are, and route the positive case through Format.money. Then the java.text.NumberFormat and java.util.Locale imports are no longer used and can go. The KDoc above formatAmount promises US grouping and two decimals, so I still need to confirm that Format.money really gives that output before leaning on the comment. A test should pin down that a positive amount renders identically to the old string, for example with the ৳ sign, comma grouping and two decimals. It should also check that a zero or negative amount still shows the sender.